The phone verification screen and the email verification screen belong to the login and registration flow, but both still extend the generic account activity base. They should sit on the same login/register base so they share that flow's common behaviour.

Right now AccountSdkVerifyPhoneActivity extends BaseAccountSdkActivity, the general base for account screens. This screen is reached during login and registration, as its FROM_LOGIN constant suggests. A login/register base class, BaseAccountLoginRegisterActivity in the activity.base package, already exists or is being added. Because this screen does not extend it, it misses whatever that base provides for the flow. The fix is to change the superclass and the import. I keep View.OnClickListener and leave the class body alone. I do not copy shared logic into each screen, and I make the same switch for AccountSdkVerifyEmailActivity so the two verification screens stay consistent.

I still need to check that BaseAccountLoginRegisterActivity extends BaseAccountSdkActivity or offers the same hooks, so existing overrides and calls still compile. I also need to check that any lifecycle behaviour it adds does not clash with what this screen does for itself, such as keyboard handling or the CommonWebView. A test should launch the screen from login and confirm it is an instance of the new base and still works as before.